The titled pager adapter extends a class named n_2 and overrides a method named a. Neither matches the public AndroidX fragment pager API. It should subclass the real framework adapter and override its real item-lookup method, so the code compiles against the library and the override actually takes effect.

Right now TitledFragmentPagerAdapter imports androidx.fragment.app.n_2, extends it, and overrides a(int), which returns fragments.get(position). That name is unclear. The AndroidX fragment package exposes FragmentPagerAdapter, whose abstract item lookup is getItem(int). Against the published library, the class probably either fails to compile or has an @Override that attaches to nothing. The fix is to switch the import and superclass to FragmentPagerAdapter and rename a to getItem, keeping the body as it is. I'm not moving to a ViewPager2 FragmentStateAdapter, because this adapter returns titles by index and is probably hosted by a classic ViewPager.

The same pattern shows up elsewhere. HousePhotoActivity's inner adapter needs the same two renames. LiveDetailsActivity has ActionBar calls with single-letter names (t and v) and a pager method e that should read createFragment, so those change alongside. Other files may need a look too. A test should build the adapter with matching lists and check that getItem returns the fragment at each index and that the page title matches the same index.